The clinic view interface uses misleading method names. showPhone displays the clinic address. showTitle, showMessage and showAddress display the CR12, tax compliance and first regulator license documents. Rename them so each name says what it shows, for readability and fewer wiring mistakes.

Right now DoctorBookingView declares showMessage, showAddress, showTitle and showPhone. The presenter uses them for unrelated data. It passes clinic.address() to showPhone, clinic.cr12() to showTitle, clinic.taxCompliance() to showMessage and clinic.regulatorLicenses1() to showAddress. The second and third licenses already use descriptive names, showSecondRegulatorLicense and showThirdRegulatorLicense. That makes the first one stand out as inconsistent. I am only renaming. Behaviour stays as it is, so I rename the four methods to showClinicAddress, showCr12, showTaxCompliance and showFirstRegulatorLicense, matching the existing regulator-license naming. I am not adding new methods beside the old ones.

Every implementer has to change with the interface. In ClinicInfoFragment that means renaming the overrides and their parameters (desc becomes taxCompliance, title becomes cr12). It also means updating a comment that refers to showMessage. The presenter call sites get updated too. Other implementers of DoctorBookingView or DoctorProfileView probably exist, and I still need to check them because they will fail to compile until renamed. The image and extension logic stays as it is. A test should check that the presenter routes cr12, taxCompliance, regulatorLicenses1 and the address to the matching view methods.